On a fresh install, the city lists (hot cities and the others read from preferences) come back empty until something caches them, so city pickers and anything that shows a city name have nothing to work with. The app should fall back to the cities it ships with. Separately, publishing a story or profile photo needs an upload client. That client must talk to the custom server domain whenever one is set, just as every other request does, so that uploads go to the same server as the rest of the app.

Today `getCities` takes whatever string `getString(key)` returns and hands it to Gson. When nothing has been cached, that string is empty, Gson yields null, and the method returns an empty list. So until a network call fills the preference, every caller sees no cities at all. The app can show cities from the first launch if it falls back to a bundled `cities.json` in assets, with one entry per `PrefKey` name. That keeps a single parsing path: I pull the array for `key.name()` out of the asset as JSON text and let the existing Gson call and null guard handle it. If the asset can't be opened, I set the text back to empty and keep today's behaviour. A cached value still wins whenever one exists. The asset needs an entry for every key this method reads.

I read the asset lazily inside `getCities` rather than seeding preferences at startup. Seeding would blur the difference between "cached from the server" and "shipped defaults", and it would touch storage on every launch.

For photos, the story and profile screens will put objects through an OSS client (`AddStoryActivity` is moving to `PutObjectRequest`), so the application needs to own one. Every other request honours `getCustomDomain()`, so the upload endpoint should too. It falls back to the public OSS endpoint only when no custom domain is set. Because the domain can change at runtime, I cache the client together with the endpoint it was built for and rebuild it when they differ, instead of creating it once in `onCreate`. Creating it once would keep pointing at a stale server. The credentials are placeholders here and still need a look before release.

The tests should check that a fresh app with nothing cached still shows bundled city names: the story test expects "杭州" from the code "330100|杭州市". They should also check that uploads made from the story and profile pages reach the test server configured as the custom domain, and that changing the domain yields a client with the new endpoint.